The vote card sets its analytics fields under names that no longer match the rest of the feed. The vote-detail click, the share tap and the exposure report all set `from` for the channel and `ctype` for the event code. Other card holders, such as the live card, news article and micro-blog holders, are moving to one naming scheme built around `fromType` and `action`. The vote card should use that same scheme, with unchanged values, so that its reports line up with every other card type.

This holder builds a `ReportEvent.ReportEventBuilder` in three places: `openVoteDetail`, the `tv_share` click branch, and the exposure builder. All three put `channelId` into `from` and the event code into `ctype`, which is "10" for detail, "22" for share and "01" for exposure. The other fields are already in the shared vocabulary: `progress`, `itemId`, `title`, `sourceType` = "10" and `referrer`. The live card has the same `from`/`ctype` pair. The news and micro-blog holders use different names for several fields, such as `pageType`, `opType`, `from_type` and `item_id`. The builder is settling on one field set, so these two leftovers in the vote card need to move to `fromType` and `action`.

I am only renaming the two target fields. I am not changing any value, or what goes into `progress`. The existing comment notes that exposure puts the title there, while clicks put the vote id there. That asymmetry stays deliberately, because downstream analytics probably depends on it. I am also not adding a compatibility alias on the builder, since every holder is being moved together. I still need to check that nothing else in this file, or in other callers, still writes `from` or `ctype`. If the builder drops those fields, the compiler will flag any that remain.

A test should build each of the three reports and check that `fromType` equals the channel id, that `action` is "10", "22" and "01" respectively, and that `sourceType` stays "10". It should also check that exposure keeps the title in `progress` while the detail click keeps the vote id there.